In the dialog holder that loads and sorts the "similar" product list, two names are too terse to understand without tracing the code. The static field `at` and the parameter `t` of `sort` give no hint of what they hold. They should be renamed to say what they mean, with no change in behaviour, so later maintainers can follow the paging and sorting logic.

The holder keeps per-holder paging in `page` and two statics shared by every holder, `limit` set to 10 and `at`. When a page of results arrives, a full page (length equal to `limit`) advances `page`. A shorter, non-empty page stores its length in `at`. So `at` really holds the size of the last short page, and `lastCount` says that directly. In `sort`, the parameter `t` chooses the highlighted button: 0 is sales, 1 is price, anything else is hot. `sortBy` reads better there.

This is a pure rename, so the logic stays as it is, including the fact that the field is static. The javadoc and the inline comment that mention `at` need the new name too, or they will point at a field that no longer exists. `t` is local to `sort`, so only that method changes. I still need to check that nothing else reads `at`; it is private, so any remaining use would be inside this file and would stop compiling. A test gains nothing beyond confirming the paging counts and the sort button highlighting behave as before.